The account repository no longer compiles against the shared data-flow library and the mapping module, which now use new parameter, function and package names. The other account repositories (premium info, subscriptions) have already moved over, and the domain settings types now live in their own packages. I want this repository brought in line so the module builds again. Account, settings, reader and player flows must behave as they do today: same cache layering, same refresh behaviour, same disk formats, and the same "wait for one reload after updating settings" step.

The repository builds four delegates with createDataFlow: account, account settings, reader settings and player settings. Each has a network fetcher, a memory read and write against memoryCache, and a disk read and write through PreferenceStore using kotlinx serializers. The public flows call observeData and map DTOs with toDomain. refreshAccount takes the first emission that carries data, and the settings update waits on awaitJustOnce. The library now names the constructor parameters loader, getFromMemory, putToMemory, getFromStorage and putToStorage. Observation is observe, with the parameters params, refreshStrategy and cacheExpiry, and the payload on LoadState is content instead of data. So every call site here breaks, even though the behaviour I want stays the same.

I am doing a mechanical migration, not a redesign. I could wrap the new API in small local helpers that keep the old names. That would leave this file looking different from CommonPremiumRepository and AccountSubscriptionsRepository, which already call the library directly. I would rather have one idiom everywhere. For the memory reads I use the typed memoryCache.get<T>(key) form that the premium repository uses, instead of casting with `as T?`. The cast form throws on a type mismatch. I expect the typed getter returns null in that case or on a miss, but I still need to look at Cache to confirm it. For this code a miss and a mismatch both just fall through to storage or the network.

The mapping functions have moved to app.fenrania.mapping. The overloaded toDomain is split into specific names: toAccount for AccountCoerceDto, and toNotificationSettings for AccountSettingsCoerceDto, which still produces AccountSettings. The names are odd but they are the mapping module's choice, and distinct names make the function references in mapData clear. The other mappers keep their names and only change package. AccountSettings now comes from settings and PlaybackSpeed from speed, which matches the interface file and DefaultAccountInteractor.

Some behaviour has to be preserved carefully. accountFlow must still pass RefreshStrategy.ForceRefresh rather than a caller strategy. Only accountSettingsFlow keeps withLoadingAndError. In refreshAccount I switch the trailing positional null to a named cacheExpiry argument, because the other arguments are named and mixing the styles is fragile. Its semantics stay as they are: mapNotNull on content, then first(). A cached account emitted before the network reply can still satisfy it. That looseness is already documented, and fixing it is not part of this work. The disk lambdas keep the same keys and serializers, including the entity conversions for reader and player settings, so data already stored on devices still decodes.

The post-update wait becomes awaitElementAndIgnore. I am assuming it has the same contract as awaitJustOnce: suspend until one element arrives and then drop it. I should read its implementation to confirm it does not wait for completion, because a flow that never completes would hang the update call.

Tests should pin down the following. refreshAccount returns a mapped Account from the first emission that carries content. accountFlow forces a refresh even when memory holds a value. Reader and player settings round-trip through storage unchanged. updateAccountSettings returns the service result whatever the reload outcome, and triggers exactly one forced reload on success. A memory cache holding the wrong type for a key should fall back rather than crash.